In the promise form, opening the date or time picker and then cancelling it still leaves the form treating a date or time as chosen, and it fills in today's date or the current time. A date or time should count as chosen only when the user actually confirms one in the picker. Otherwise the promise may be saved with a date or time the user never set.

When the date picker opens and no date is set yet, the handler seeds year, month and day from Calendar.getInstance() and immediately sets dates=true. The time picker does the same with hour, minute and times=true. The flags therefore flip as soon as a dialog is shown, before the user has agreed to anything. Cancelling or dismissing the dialog still leaves the flag true with the seeded "now" values. The flags should mean "the user picked a value", so they belong where the value is committed: in onDateSet and onTimeSet, next to the field assignments and before setupDateTimeText().

I keep the seeding of the current date and time, because it only decides where the picker starts. What I change is when dates and times become true. Once a user has set a value, the flag stays true even if a later dialog is cancelled, which is the behaviour I want.

Other code that reads dates and times probably needs a look: setupDateTimeText, saving, and the check for an empty date. I want to confirm that none of it assumed the flags become true when a dialog opens.

A test should open each picker, cancel it, and check that the flag is still false and the text is unchanged. It should then confirm a selection in each picker and check that the flag is true and the chosen values appear.